The note identifiers in the sound setup are bare integers: 1 to 8 for the main octave, 9 and 10 for the extra high keys, and 105 to 107 for the low keys. The song parser, the notation reader and the left keys panel use the same magic numbers on their own, so the link between a parsed note and its loaded sound lives only in people's heads. I want every place that names a piano key to use one shared, named definition. The numbers and playback must not change, so a note written in a song keeps sounding exactly as it does now.

Right now SoundManager fills mSoundPoolMap with literal keys. For KIDS_SOUND_TYPE it maps 1 through 8 to kids_do up to kids_sheng_do. For PIANO_SOUND_TYPE, which is also the default branch, it maps the same numbers to key1 through key8. After the switch, both sound types share key_high_2 and key_high_3 at 9 and 10, and key_low_5 to key_low_7 at 105, 106 and 107. A comment there explains that the low keys were kept apart from the 1 to 10 range on purpose.

The trouble is that these numbers form a contract with code elsewhere. SongWithRhythm turns '1' to '7' into c - '1' + 1, 'A' to 'C' into c - 'A' + 8, and 'e' to 'g' into c - 'e' + 105. It also uses 26, 24, 199 and 200 for a sharp six, a sharp four, a rest and the end marker. CSongNotation returns 200 at the end of its array, and CLeftKeysPanel checks 200 == iKey. If any one of these places drifts, a note quietly looks up a sound id that was never loaded. Nothing in the code ties them together except matching literals.

So I am putting named key constants on Piano. SoundManager keys its map with Piano.MEDIUM_KEY_1 to MEDIUM_KEY_7, HIGH_KEY_1 to HIGH_KEY_3, and LOW_KEY_5 to LOW_KEY_7. The parser builds its values from the same names, using base-plus-offset such as c - 'e' + Piano.LOW_KEY_5. I could have defined the constants inside SoundManager, because it owns the map. But Piano already hosts helpers like isExtraKey, and every consumer already refers to Piano. Keeping the ids there gives one obvious home. An enum would be cleaner in theory, but the ids flow through int arrays and int-keyed maps, so plain int constants fit.

The values have to stay numerically identical: 1 to 8, 9, 10, 105 to 107, plus 24, 26, 199 and 200 for the other names. The parser's arithmetic only works if each run is contiguous: MEDIUM_KEY_1 to MEDIUM_KEY_7 must be consecutive, and so must HIGH_KEY_1 to HIGH_KEY_3 and LOW_KEY_5 to LOW_KEY_7. HIGH_KEY_1 must also stay 8, because it stands for the eighth white key, kids_sheng_do and key8. The existing comment about 105 to 107 sitting apart from 9 and 10 still describes the values, so I leave it alone. I also still need to check that TRY_AGAIN and GOOD_WORK, which share the same map, cannot collide with any key constant.

Other places need the same treatment. The song parser, CSongNotation's end value and the end check in CLeftKeysPanel all move to the named constants. While I am there, I can fold in related literals that repeat across files. These are the bubble picture offsets of 75 and 2, the "kids_piano" preferences name, the option and level keys, the sound-type case in PianoView's drawSoundBtn, and the -1 check in setBrick. Other files may still hold raw key numbers, and I need to search for them. Preference key strings must keep their exact text, or saved settings will stop being read.

A test should pin down that each constant keeps its old value. It should also parse a song string containing every notation character ('1' to '7', 'A' to 'C', 'e' to 'g', '^', '$', '0') and check the resulting ids. Finally, it should check that every id a song can produce, apart from the rest and the sharps, is a key that SoundManager loads for both sound types.